The two-item "leader/editor" list card sets up its "more" button, its title text and its auto-scrolling pager through binding fields with single-letter names: `a`, `c` and `e`. Those names are unclear and probably don't match the fields the data binding generates for this card's layout, so the module likely won't build. The card should refer to its three views by meaningful names and behave exactly as intended. It should keep its clickable "more" button, custom title font, and 5-second infinite-loop horizontal carousel, and open the full list titled with the card's title.

`EditorView2List` does three things through `dataBinding`. In the constructor it makes field `a` clickable with itself as the listener, then configures field `e` as an `UltraViewPager`: a page margin from `R.dimen.x4`, horizontal scroll mode, auto-scroll at 5000, infinite loop and an offscreen limit of 3. In `setDataToView` it applies `FontUtil.getCustomFont()` to field `c`, shows `a` again, and gives the adapter to `e` when `viewModel.itemList` is non-empty. In `onClick` it reads the text of `c` as the title once the clicked id equals `R.id.get_more2`.

The single-letter names carry no meaning, and I can't count on the binding class `ItemListLeaderEditorBinding` exposing fields with those names. The clearest clue is `onClick`, which compares against `R.id.get_more2`, so the clickable view is the one with id `get_more2`. Data binding would expose that view as `getMore2`. By the same logic, the title and pager are probably `titleText` and `viewPager`. I still need to open the card's layout XML and confirm that the ids are `get_more2`, `title_text` and `view_pager`. Otherwise the renamed references won't resolve.

The fix is to point the Java at those generated names. I could rename the layout ids to match `a`, `c` and `e`, but that would spread meaningless ids into resources and break the `R.id.get_more2` check. I could also fall back to `findViewById`, but that gives up the typed binding the base class `BaseNewsListItemView` already supplies. So I only change the references. Every call and argument stays the same: the font, the visibility, the listener, the pager settings and the guard on a null or empty `itemList`. The intent is to rename, not to change behaviour.

Other views built the same way may use the same unclear field names against their own bindings. I should search for similar `dataBinding.<letter>` uses in sibling list-item views, though I won't assume they exist. A test should inflate the view with a two-item `EditorViewModel` and check several things. The pager should have the adapter set and show items. The title should use the custom typeface. The "more" view should be visible and clickable. A click on it should read the title text and not crash. An empty `itemList` should leave the pager without an adapter.